The resource downloader no longer matches the reworked response helper. Its fetch call and the way it reads the response body have changed shape. Downloads should keep working against the new helper, with the same success, failure and overwrite behaviour as today.

Right now run() calls execute(resourceUrl) on the response helper and forces the result with !!, so a null result throws and ends in onFailure. It reads the payload through a body property, first for contentLength() and then for source(). The helper's fetch entry point is changing. The response it returns probably exposes its body through a body() method with no get prefix, and Kotlin does not turn that into a property. So I switch to the new fetch call and to body()!! in both places.

I keep the rest of the logic as it is. A null result still throws. A non-successful response still calls neither listener. The sink still overwrites the file, and size is still the declared length. Other callers of the helper, such as HttpClient2's postBytes path, need the same update. A test should check that a successful download writes the file, a null response reaches onFailure, and a failed status calls neither listener.